The GUI test that composes a query by driving the Swing panels has its own copy of the "pick a combo entry by its displayed name" loop. It also digs out the value text field of a WHERE element with the same long cast-and-index expression that the query loader uses. That leaves two places that have to agree on how the WHERE panel is laid out, and they can drift apart without anyone noticing. The test should pick entries and find value fields exactly the way the loader does, so that both follow a single definition.

Today the test class has a package-private `choose` helper that loops over a combo box and selects the item whose `toString` equals a given name. The SAX handler in the other file has a private `select` that does the same thing. In two spots the test also reads a WHERE value field directly: the "42" simple value and the `classref` field that gets a dropped "City". It does this with `(JTextField)((Vector)el.get(el.size() - 2)).get(0)`. The handler's `startElement` and `endElement` spell out that same expression three times, for objref, classref and value.

The real issue is that the "size minus two, first component" rule is a layout fact about `PanelWhere.refListElement`, and it lives in several places. I plan to give it one home in the handler as a package-visible static `valueField()`. I'll add a comment saying it is the element before the end list for EQ and TYPE, or before the path for MEMBER. I'll also make `select` package-visible so the test can call `QuerySAXHandler.select`, and I can then delete `choose`. I could instead move both helpers into the test, or into some shared utility class. But the loader is the production code that already relies on them, so it should own them, and the test should reuse what it has. That way the test checks the same navigation logic that loading uses, rather than a copy of it.

Some edge cases need care. Unlike `choose`, `select` might break after the first match, so I need to check its loop body. Names in these combos are probably unique, so behaviour should not change either way. `valueField()` reads `PanelWhere.refListElement` each time it is called, which matches the test's local `el`, since that is the same static vector. Once the three handler call sites go through `valueField()`, the local `refListElement` in `endElement` is only used by the eq/member/type branch. I'll drop the local and reference `PanelWhere.refListElement` directly there. `startElement` probably still uses its own local for other things, so I'll leave that one alone. In the test, `wherePath` and `compose` switch over mechanically. The remaining `combo(...).setSelectedItem` calls stay as they are.

Behaviour should not change at all. The existing compose test stays the check. It builds the query with Researcher and WorksWith, sets the age EQ to 42 and the TYPE classref to City, and orders by w.first. It should still produce the same query afterwards. A round trip through the SAX loader of an objref, a classref and a value would pin down that `valueField()` finds the right field in each case.